On the guarantee (repair) order form, switching to another property project blanks the contact, follower, repair-unit and construction-unit rows, but the order still carries the people chosen under the first project. If the new project has no people, tapping 完成 sends a record assigned to the first project's staff instead of asking the user to pick a repair-unit contact. The same problem exists in the sibling form. Separately, reopening an existing order sets the construction switch without showing or hiding the construction rows to match it. Both forms should behave correctly.

Each dependent row keeps its display name as text and the matching id in the view's tag. When a project is chosen in orgPopupWindow, reSetBtnText runs first and then the project's own text and tag are set. Today reSetBtnText only calls setText("") on gChargeTrans, gFollowTrans, gUnitTrans, gUnitChargeTrans, gBuildUnitTrans, gBuildUnitChargeTrans and the phone edit texts. The tags keep the old project's ids until a fill method replaces them. If the new project returns no users, nothing replaces them, and the old ids survive.

That is the cause. The form looks empty, but anything that reads tags still sees valid ids from the previous project. The submit path probably builds the request from those tags, so the stale repair-unit contact passes whatever check guards it, and the record goes to the wrong people. The cache path is partly protected already, because it reads the construction unit's tag only when that row shows text. Other rows are not protected that way.

I will clear the tags in the same place the text is cleared. reSetBtnText is the one function every project switch goes through, and it already lists exactly the project-dependent rows. So I add a setTag("") next to each text clear on the six button rows. The phone edit texts have no id to clear. Guarding every reader with a "text not empty" check would spread the fix across the submit and cache code and still leave stale state in the views. Clearing at the source is simpler.

I am choosing an empty string over null on purpose. The cache button's onClick gates cacheLocal on gUnitChargeTrans's tag being non-null. A null tag after a project switch would change that gate so that caching is refused, not merely treated as empty. An empty string keeps caching available after a switch, and I still need to check that the submit validation treats an empty tag as "not chosen". The comments need to follow the code. The gate comment should list reSetBtnText as a place that sets the tag, to an empty value. The comment in the picker and the doc on reSetBtnText should say that ids are cleared too. The note in cacheLocal that cleared rows can still hold a stale tag is no longer true and has to go.

The second issue is in fillRestartGuaranteeOrder. It calls switchView.setOpened from the order's ConstructionNotice but leaves the construction rows as they were, so a reopened order can show rows that disagree with the switch. Calling setBuildUnitCanEdit(switchView.isOpened()) right afterwards makes the rows follow the restored state, and the doc comment should say so. The sibling view holder has the same reSetBtnText and the same restart fill. It gets the identical change so the two forms stay in step.

The test should cover the reported scenario end to end. It starts with a pre-check under ORG1 and an office ORG3 with no people. It picks the question, switches the project to ORG3 and waits for the problem summary to show zero. It then fills address and description and taps 完成. The result should be either the toast asking to choose the repair-unit contact or a new record, and the assertion is that no maintenance record exists. Before the fix, that run would produce a record with ORG1's people.